The bitmap-to-drawable transcoder returns its wrapped resource through a class with the meaningless name `n_2`. Readers cannot tell what that object is or does. The class should carry a descriptive name so the transcoder's behaviour is clear and easier to maintain. Behaviour must stay the same.

Today `transcode` returns null for a null input. Otherwise it builds an `n_2` from the transcoder's `resources` field and the incoming `Resource<Bitmap>`, and hands that back as a `Resource<BitmapDrawable>`. The name `n_2` says nothing about its role. It probably wraps the bitmap resource and builds the `BitmapDrawable` on demand instead of up front, which is what the comment about wrapping the same bitmap suggests. So I'm renaming the class in package `t` to `LazyBitmapDrawableResource`, changing the import, and updating the constructor call. The null check and the constructor arguments stay as they are.

The rename is not confined to this file. The class file itself has to be renamed, and every other reference to `n_2` needs a project-wide search and update, or the build breaks. I'm choosing a rename over an alias subclass so that only one name exists. A test should pin down that a null input still gives null. It should also check that a non-null input yields a resource whose drawable uses the supplied `Resources` and wraps the same bitmap.